Calls to `toDB` on specs, spec maps and catalog views pass bare integers (0, 1, 2) to choose insert, delete or update. The readers have to remember what each number means, and the code comments have to spell it out. Callers should state the database action by name, so the intent is clear and a wrong mode is harder to pass by accident.

Today `ctgView.toDB(2)` saves the catalog view before its tabs are built, and `spec.toDB(0)` saves a newly generated spec. The only guide to these numbers is comments elsewhere, such as the bridge's "Mode 1 deletes… Create saves with mode 0 and Update with mode 2". I am replacing the literals with `DatabaseActionEnum` values, following that mapping: 0 becomes INSERT, 1 becomes DELETE, 2 becomes UPDATE. The view therefore gets UPDATE and the spec gets INSERT. This keeps each call doing what it did before. Wrapping the integers in local constants would also work, but it would repeat the mapping in every file. An enum shared by all callers keeps it in one place.

This only compiles if `toDB` takes the enum. I still need to confirm that the `CtgView` and spec `toDB` signatures, or their overloads, do take it. The other callers move together: SpecBridge, the spec-map bridge, SpecXSDBridge and SpecPickerWidget. The comments in SpecBridge and the spec-map bridge change from "mode 1" to "mode DELETE", "mode 0" to "mode INSERT" and "mode 2" to "mode UPDATE". A test should check that view and spec creation still persists exactly as before.